When a ride-along driver's send screen opens (send_type 1), the goods name the owner picks in the goods-name dialog does not get into the published order. The order should carry the chosen goods name, e.g. "家具" as goods_type_name, just as the other send modes do.

In SendWindyActivity's setup, SwGoodsName is built with a null extra-info argument, and extraInfoBean is only created further down, after SwGoodsTime and the other helpers are wired. So the goods-name helper has no object to write the selection into. When the user confirms a name, it probably goes nowhere, and the order is submitted without goods_type_name. The fix is to create the ExtraInfoBean before SwGoodsName and pass that same instance in. The later assignment has to go, because creating a fresh bean there would replace the one the helper now holds.

I still need to check that nothing between the two spots relied on extraInfoBean being null, and that the code reading goods_type_name at submit uses this bean. A test should open the form with send_type 1, a driver_id, start and end. It should enter "家具", confirm the time, car info and price, and submit. It then checks that the stored order's goods_type_name is "家具" and driver_ids is the driver's id.